The study graph (calendar) screen shows the wrong data. Each month's week letters and colours are shifted by one week: the first week's letter is lost, and the last column probably reads past the end of the graph string. Also, opening the graph from the menu always selects the first course in the spinner, not the student's current course. Each week should show its own letter, and the spinner should open on the current course.

In the month loop, the code splits the "graph" string with split("") and reads column n from graphs[currentCol+1]. The comment says element 0 of the split is never used as a week. On the Java runtime we use, splitting on the empty string gives one element per character with no leading empty string. So every column takes the next week's letter, and the last column probably runs off the array when the string length equals weekcount. The fix is to read graphs[currentCol] for both the colour lookup and the Graph object. I'll keep the split and just correct the index and the comment, rather than switch to charAt. Datasets.getColorIconWorkType and Graph take a String, and the mismatch check on week and day counts against weekcount stays as it is.

For the spinner, currentPosition is static and onCreate sets it from the arguments, or to 0 when there are none. onCreateView already works out yearPosition for the current course while it builds the courses list. So on the first build (init) with no arguments, I set currentPosition to yearPosition before the adapter and selection are set up. When arguments are present, their position still wins, and later rebuilds keep the user's choice. I'll update the field comment to match. A test should open the graph screen and check two things: the spinner starts on the current course, and each month's row letters equal the graph string character by character, including the first and last week.